Message classes like RouteOptions declare their repeated-float fields with the opaque types j0_2 and t_2. Repeated-long fields elsewhere use f1_2 and n0_2. From the declarations you cannot tell what a field such as weights holds. These primitive-list types should have descriptive names wherever they are used, and behaviour should stay the same.

In RouteOptions, the weights field is declared as j0_2. The constructor sets it to t_2.e, which is probably the shared empty immutable list. The same pair appears in other messages: WaypointList.points, EntryMapMessage.entries, CountMessage.items and CompositeMessage.kindA. WaypointListBuilder casts to t_2 to call m to copy with a larger capacity and D to append a float, so t_2 is the float array-backed list and j0_2 is its interface. I rename these to FloatList and FloatArrayList. I do not touch neighbouring names like k0_2 and t1_2 here. Done as a rename rather than a wrapper or alias, call sites only change their import and type name, and the empty sentinel e and the array constant d keep their member names.

The long-list types, f1_2 and n0_2, go to LongArrayList and LongList in the same pass. Segments and DefaultsMessage use them. I still need to check every other user of the old names, including reflective or string-keyed registration in case anything looks types up by name. A test should confirm that a fresh RouteOptions has weights equal to the shared empty FloatArrayList.e instance. It should also confirm that appending through WaypointListBuilder still copies the list before mutating it when the list's flag is not set.